The tag widget's color defaults and ripple tint come from helpers whose names (M, f, g, m0) say nothing about what they return. A reader can't tell which theme color a tag uses or what the ripple alpha call does. The utilities should have descriptive names and this call site should read clearly. Behavior stays the same.

CheckableTag sets its default color from context.M().f() and its checkedColor from context.M().g(). The ripple color comes from checkedColor.m0(170), which the nearby comment describes as alpha 170 of 255. None of these names say what they do. From how they are used, M probably returns the theme's coloring object, f and g probably return its primary and secondary color values, and m0 applies an alpha to a color int. I want to give these utilities descriptive names: getColoring, primaryColorValue, secondaryColorValue and withAlpha. Other call sites should then read the same way. Writing thin wrapper aliases here would leave the cryptic versions in use everywhere else.

Because the helpers live in the shared ui.utils package and on the coloring type, every other caller across the project has to be updated in step. I still need to check for callers outside this class. I must confirm that each renamed function returns exactly what it did before. In particular, primary must map to the old f and secondary to the old g, not the reverse. Otherwise the tag's colors would quietly swap. A test should check that a freshly built tag's color and checkedColor match the theme's primary and secondary values, and that the ripple color carries alpha 170.